In the language list, each row's selected marker flips every time the row is bound. Scrolling a row off and back on, or any refresh, shows the wrong language as chosen. The marker should reflect whether the language is actually selected and stay stable across rebinds.

Right now onBindViewHolder reads model.isSelected and then inverts it. A true value gets set to false and shown with back_unselected_day. A false value gets set to true and shown with back_selected_day. So binding mutates the data, and the background it paints is the opposite of the state the row had coming in. Every time RecyclerView rebinds a position, because of scrolling, a notify call or recycling, the row flips again. The visible state then depends on how often the row happened to be bound, not on what the user picked. The comment above the check even describes this alternating behaviour.

Binding should be a pure read. If isSelected is true, paint back_selected_day; otherwise paint back_unselected_day. Leave the model untouched and update the comment to match. I still need to check whether any click handling relied on the bind-time toggle to change selection. If so, that toggle has to happen in the click path and then notify the adapter. The `!!` on isSelected stays, so a null value still throws.

A test should bind the same position twice and assert that the background and model.isSelected are unchanged after both binds.